Several helpers and fields used when drawing floating text have names that say the wrong thing, so the drawing code is hard to read and easy to misuse. The call that picks the font for a text size reads as if it computed an alpha value. The distance check reads as an exact grid distance. The screen-edge fields read as generic minimums and bases when they describe the camera and the visible view. These should be renamed to say what they are, across the project, without changing how anything behaves, so that future edits to rendering and layout code are not misled.

In the floating-text code, every draw path passes Graphics.toAlpha((float)(i2 + N)) as the first argument to TextRenderer.drawText. N is 25 for most kinds, 40 for kind 1 and 36 for kind 4. The value is a size and the result is used as the font, so the name toAlpha describes something the call does not do. A reader who wants to change transparency would reach for it by mistake. Calling it fontOfSize matches how it is used at every call site.

The range check in addEffectAt uses MathUtil.gridDistance between the effect's point and Player.getInstance(), and drops the effect when the result is above 300. I want the name to say that this is a cheap, rough measure and not an exact grid distance, so nobody relies on it for precise geometry. That means renaming it to roughDistance. I am deliberately not touching the comparison or the 300 threshold. This is a naming fix, not a change in which effects survive.

Kinds 7 to 10 and 12 ignore their own position. They centre horizontally between Game2.minX and Game2.maxX and draw 100 above Game2.baseY. Those fields are really the camera's left edge, the right edge of the view and the bottom of the view, so I rename them to cameraX, viewRight and viewBottom. I could also rename the local variable still called minX and the shadowing i3, but I am keeping this to the shared names. The local is only a temporary, and the arithmetic should stay byte-for-byte the same.

This is the same sort of renaming going on elsewhere in the project. In LayoutGroup, needsScroll/isAtLimit become advance/isActive, clipX/clipY become offsetX/offsetY, and MathUtil.scaled becomes MathUtil.scale. In Widget, charBlocks and clientBlocks become charSizes and clientSizes. BonusScreen moves to MathUtil.now and MathUtil.formatNumber. So the rename has to go into the declarations in Graphics, MathUtil and Game2 and into every caller in the same step, or the build breaks. I will search the project for each old name rather than trust that I know every use. Probably other text code calls toAlpha too.

The edge cases to keep intact are all behavioural. Kind 12 still falls through to the default and draws nothing. Kind 7 still wraps its draw in graphics.save and graphics.restore. Kind 14 still blinks on Game2.tick % 10 > 5, choosing colorBright or colorDim. The vertical offsets of +5 for kinds 6, 13 and 14 stay. None of these should move. The one real risk is a rename that lands on a field or method which already has the new name somewhere else in the class hierarchy. I need to check that fontOfSize, roughDistance, cameraX, viewRight and viewBottom do not already exist with other meanings.

For tests, the useful pins are behavioural. An effect placed just over 300 units away by the distance helper is dropped, and one at or under 300 is kept. Kinds 7 to 10 draw at the horizontal midpoint of cameraX and viewRight, at viewBottom minus 100 minus age. Each kind still passes the same size offset to the font lookup. If those pass before and after, the renames have not shifted any behaviour.